In the shark sighting JSON readers, the local `JsonReader` is named `clsJsonReader`, and the prefix means nothing to readers of the code. Rename it to a plain descriptive name, the same way in each reader, without changing how parsing behaves.

Both `SharkSightingAdditionalDataReader` and `SharkSightingDataReader` open a `FileInputStream`, wrap it in a UTF-8 `InputStreamReader` and a `JsonReader` called `clsJsonReader`, pass it to `readAttributes`, then close it. The "cls" prefix is unclear and tells the reader nothing. `jsonReader` says exactly what the variable holds. I'm applying the same name in both readers, and probably in other readers that follow this pattern. Those still need a look so the naming stays consistent.

This is a pure rename, and behaviour has to stay identical. That includes the known quirk that `close()` is only reached when parsing succeeds, so after a parse error the reader and file stay open. I'm not touching that here. The existing comment describing it, in `SharkSightingAdditionalDataReader`, stays as it is. The variable is local, so nothing outside each method depends on the name. No new test is needed beyond the build compiling and the existing parse behaviour staying unchanged.